The play monitor has no place to keep several pieces of per-play state that other player code needs to share: the CDN domain of the segments last played, the start, hand-off and elapsed times of loading, the system first-frame flags, and a summary of the last play's impairments. Callers need to read and write these, the domain under the public name TAG, so that loading and first-frame timing can be reported.

VideoPlayMonitor already holds shared per-play values as plain public fields, such as preloadPlayInfo and the ad merge start times. It does not have the loading milestones, the first-frame flags, an impairment summary or the last CDN domain. Other player code probably expects these on the monitor, so I am adding them in the same style: plain public fields. I am not adding accessors, because the rest of the class does not use them. The domain has to be a public static String named TAG, since callers refer to it by that name. That collides with the private logging constant, which is also called TAG, so I am renaming the constant to LOG_TAG and pointing trace at it. The log tag text stays "VpmLogManager".

The static TAG defaults to null, which matches its documented meaning of "no domain". Because it is static, every instance shares it. The fields' docs spell out the intended rules: loadingStartTimeStat is set once per play while isDolbyStarted is false, loadingEndTime is set once while isSeeking is false, and vvEndTime is the time between the two. Whoever writes these fields still needs a look to confirm they follow those rules. A test should check that trace still logs under "VpmLogManager", that TAG starts as null, and that the new fields start at their defaults.